QuickFenbeRaListAdapter binds through Java-style getters such as getStatusView() and getItemView(), and its holder still uses the older list-item holder interface. The shared user-list holder contract should expose plain Kotlin properties across all holders, and this adapter must keep binding the same views afterwards.

Today the bind code reads the sticky status with item.sticky.unwrap(), takes the status TextView from holder.getStatusView(), and sets the card click listener on holder.getItemView(). For QuickFenbeRaViewHolder, getStatusView() returns detailView (R.id.status) and getItemView() returns rootView, the R.id.card_item child. That holder also has a public field named statusView that actually points at R.id.subtitle. Once the holder interfaces become properties, that field would clash with, and could be confused for, the interface's statusView. So the holder's own fields need new names, and the holder should move to UserListItemHolder3. Then I can read holder.statusView and holder.itemView here. The sticky wrapper probably exposes value as a property now, so unwrap() should become .value.

The risk is silently binding the wrong view. statusView has to resolve to R.id.status and not to the subtitle. itemView has to resolve to the overriding property that returns the card_item child, not to the base ViewHolder's whole item view. I still need to check how Kotlin resolves itemView against the inherited RecyclerView.ViewHolder field. A test should confirm three things: the status text lands in R.id.status, a zero textResId still clears it, and the card click fires only from the card_item child.